Several shared helpers are called by single-letter names, such as SharedStaticHelpers.f and ChatHelpers.k. A reader has to open each helper to learn what a call site does. The helpers should have names that say what they do, so that screens like group creation read clearly.

In the group creation screen, two helpers are called by opaque names. The first is SharedStaticHelpers.f(realm, ChatUser.class, "member.memberServerId", id). It is the fallback lookup for a ChatUser when the query filtered on isThereDef returns nothing. Judging by how it is used, it returns the first record whose field equals the value. The second is ChatHelpers.k(selectedMemberIds.size()), which produces the participant-count text for groupInfoHeader. I am giving these helpers descriptive names: findFirstEqualTo and participantCountText. I am only renaming them, not inlining the query at each call site, because the lookup is shared across many classes and one named helper keeps its behaviour in a single place.

Because the helpers are shared, every caller has to move in step. ShareListItem, ConversationActivity and MediaMessageHelper also call them, and comments that mention the old names need updating too. While I am there, other helpers in the same classes get names as well: hasServerSession, presenceSubtitle, toJpegBytes, startContactSync, and the fields on PendingCameraPhoto. There is no behaviour change, so the useful check is that the project compiles with no stale references. Existing tests should still pass.